IssuerInfo, the issuer-plus-optional-fields structure, still depends on our own ASN.1 classes, whose names are unclear and which the rest of the code is moving away from. Callers that already hold Bouncy Castle objects such as X500Name or GeneralNames cannot pass them in directly. Please move IssuerInfo onto the Bouncy Castle ASN.1 API. Its public constructor, getters and encoding should use the standard types. The encoded form must stay the same: issuer first, optional fields under tags 0 to 4 with the same explicit or implicit tagging, and the same parsing rules.

IssuerInfo currently extends our EncodableObject and holds its fields in in-house types. The issuer is an ActivityCallbackHub, and the primary and secondary keys are SlotCounterStore values. The general names are a StringDecryptor. The serial number is read through DateUtil, and the name through TextString. Some of these names do not say what the types are, but their use does: DateUtil produces the BigInteger serial, and the rest map onto a distinguished name, a general-names list and an IA5 string. Anyone reading or calling this class has to work out that mapping. KeyBlob and EcdsaSignature are being moved to Bouncy Castle at the same time, so this class should follow.

The plan is a type-for-type swap with the structure left alone. The superclass becomes ASN1Object, which means the encoder must be the override toASN1Primitive in place of toPrimitive. Issuer and both keys become X500Name, names becomes GeneralNames, and the serial goes through ASN1Integer. The name is read with ASN1IA5String and written as DERIA5String with validation on, which matches the true flag we pass to EncodedTextString today. TaggedField becomes DERTaggedObject, EncodedSequence becomes DERSequence, and EncodableVector becomes ASN1EncodableVector with the same capacity of 6. getInstance keeps accepting an existing IssuerInfo or null, and now looks for ASN1Sequence. One comment inside the parsing constructor still names toPrimitive, so I should point it at toASN1Primitive.

I could instead keep the current field types and add converters at the edges. I'm rejecting that because it keeps the unclear types in the public signatures, so every caller still has to know about them. With the standard types in the signatures, callers pass what they already hold. The cost is a source break: the public constructor and getIssuer, getPrimaryKey, getSecondaryKey and getNames all change type. Every caller has to be checked and updated, and I still need to search for them.

The wire format must not change, so I'm keeping every behaviour exactly as it is. An empty sequence still throws "Bad sequence size". The first element is always read as the issuer. Later elements must be tagged objects, may arrive in any order, and a repeated tag overwrites the earlier value. Any tag other than 0 to 4 throws "Bad tag number". The tagging flags must match in both directions: tags 0, 1 and 3 are implicit, and tags 2 and 4 are explicit. The encoder still writes the issuer first and then only the non-null fields, in ascending tag order. A name with characters outside IA5 should still be rejected when encoding, because validation stays on.

A second thing to check is equality. Now that the getters return X500Name and GeneralNames, callers may compare decoded values with equals. With the Bouncy Castle types that comparison is meaningful, but anything that relied on our types' own equality will probably need a look.

The test should build an IssuerInfo from real Bouncy Castle values: an issuer name, a serial of 5, a GeneralNames with a DNS name, a name string, and a primary key, with the secondary key left null. It should encode that, parse it back through ASN1Sequence and getInstance, and assert that each field comes back equal, including the null secondary key. That covers the implicit tags 0, 1 and 3, the explicit tag 4, and skipping a null field. The same test class can also check KeyBlob and EcdsaSignature against the standard DigestInfo and integer-sequence encodings.